In the flow runtime monitor list, the process name column is wrong whenever the page holds runs from more than one workflow. Each row shows the evaluation object's name followed by a workflow name, but every row takes the name of whichever workflow happens to come back first. Each row should instead show the name of the workflow that its own process definition belongs to. When no workflow matches, it should still fall back to the process's own defproc.name.

Right now the code collects the defproc ids of all running procs on the page. It loads the matching workflows in one batch through getWorkFlowsByDefProcId. Then, for every row, it builds procname as the evaluation object name plus workflows[0].getString("name"). It only falls back to the proc's defproc.name when the workflows array is empty. So once the batch returns more than one workflow, every row whose proc's definition differs from that of workflows[0] can carry a foreign workflow name. Also, a proc whose definition has no workflow never reaches the fallback as long as some other proc on the page has one. The real fault is that the link between each proc and its own workflow gets lost.

I will build a map from defproc.id to workflow name once, right after the batch load, and look it up per row using the proc's defproc.id. If the lookup misses, getOrDefault falls back to defproc.name. This keeps the single batch query and avoids a query per row. If two workflows share a defproc id, putIfAbsent keeps the first one, which matches the old first-wins order in that case. I'm assuming the workflow objects expose defproc.id, and I need to confirm that. I will also read the proc from procMap once per row instead of twice. A test should cover two procs with different definitions on one page, each showing its own name, and a proc with no workflow falling back to defproc.name.